These daily-notification helpers reach directly into the fragment's `viewModel` property. That property is no longer exposed that way, so the file no longer builds against the fragment's current API. The helpers should keep their behaviour: turn the switch on only when it is explicitly false, and reset the state before finishing.

Right now `checkDailyNotification` waits 200 ms and then, once the fragment's lifecycle is at least CREATED, flips `dailyNotificationEnabled` to true. It does that only when the current value is exactly false and `isDailyNotificationEnabled()` returns true; a null value is left alone. `finishDailyNotification` calls `reset()` on the view model, pauses 100 ms, and finishes the activity. Both reach the view model through `fragment.viewModel`. The fragment now provides it through a `getViewModel()` accessor, probably because the property was made private or replaced by a function. So these callers have to use that accessor.

I'll route every access through `getViewModel()` and leave everything else as it is: the delays, the lifecycle guard, the `== false` check that keeps null untouched, and the order of reset before finish. Other callers of `fragment.viewModel` elsewhere in the project still need a look. A test should pin down that a false value becomes true when the system setting is enabled, that null stays null, and that reset runs before the activity finishes.